The Robolectric start harness is becoming the base for real tests of the providers and screens (survey, site map and others). Those tests already reuse it to seed a gathering's database and to let background loads settle. What is missing is a short way to read back what a content URI returns, so a test can compare a whole query result against one expected string instead of walking a cursor each time. While touching the harness, its screen-capture loop and printing code should be tidied without changing what it prints or draws.

Right now the harness offers two static helpers to other code. `exec` touches the provider once so the gathering's database file exists, then runs semicolon-separated SQL directly on that file. `waitForLoaders` idles the main looper repeatedly. The `start` test seeds from the `sql` system property, opens the named screen, prints its view tree, draws the decor view several times so osmdroid can fetch and show tiles, and writes a PNG to `target/`. Nothing in it reads data back out through a content resolver.

The provider tests I am writing check insert, bulk insert, update and delete across each provider, by collection URI and by item URI. Each check needs to know which rows remain. If every test opens a cursor, loops and builds a list by hand, the tests bury the assertion under boilerplate. So I want one static helper next to `exec` that takes a Uri and column names, queries through the application's content resolver with that projection, and orders by the first column. That makes the output deterministic no matter what order rows were inserted in. It returns a single string: rows separated by spaces, and within a row the values joined by "=". Assertions then read like "4 5 6" for a single key column, or "id=value" pairs when more than one column matters. I prefer this to returning a list of maps because one string equality gives a readable failure message and fits every use I have.

There are edge cases to settle. An empty result gives an empty string after trimming, and that is what a "nothing left" assertion should compare against. A null value comes out as "null" through string concatenation, which is acceptable for test output. The first column must exist because it is the sort key, so callers always pass at least one column. Ordering follows SQLite's ORDER BY on that column, so integer keys sort numerically, as the tests expect. I close the cursor after the loop.

In the capture loop, the current code runs three rounds of draw-then-wait and then one last draw before compressing. That is four draws, with the last one reading tiles that are already in storage. I can write the same thing as four draw-then-wait rounds and compress the bitmap afterwards. The bitmap still holds the fourth draw. The trailing wait does nothing to the picture. I also reuse the decor view as one local `window` for both the printing and the drawing, instead of fetching it twice, and I reword the comments to say the same things more briefly. The `print` method keeps the same branches in the same order, AdapterView, then RatingBar, then TextView, then ViewGroup recursion, just written as one-line branches. The `exec` behaviour is unchanged. Only its provider-touching call is joined onto one line.

This needs the `Cursor` and `Uri` imports. Other code only relies on `exec`, `waitForLoaders` and the new helper staying public and static, so their signatures must not move. The harness stays a runnable entry point described in the README, not a test to assert on, and its class comment should still say that.

The tests should pin down the helper's contract through real use: after inserting keys 4, 5 and 6 into a collection it returns "4 5 6", and querying the item URI returns just "4". After updates and deletes it reflects exactly the surviving rows. The screen tests should confirm that seeding through `exec` followed by `waitForLoaders` yields fully loaded views.